In the nearby-places download task, the parsing loop over the Google results uses placeholder names: firstJSON, secondJSON and strThree. They say nothing about the data they hold, which makes the parsing hard to follow and easy to misread. The local names should match the fields they come from, and the task's behaviour must not change.

For each entry in the "results" array, the loop reads its "geometry" object into firstJSON. It reads the nested "location" into secondJSON and takes "lat" and "lng" from it. Later it fetches the place details through service.downloadSynchronous with getPlaceDetailsUrl(place_id) and keeps the raw string in strThree, which it then parses into place_detailsJSON. Nothing is broken, but the names hide what each variable is. A reader has to trace the getJSONObject calls to learn that secondJSON is the location. That is awkward in a method that already juggles several JSON objects.

I'll rename the variables to geometry, location and detailsContent, so each matches the key it comes from or the content it holds. I considered a wider cleanup, such as caching googleArray.getJSONObject(i) in one local instead of calling it again and again. I'm keeping this to a pure rename so the change stays easy to review. The new names are probably not used elsewhere in the method, but I'll check that neither geometry nor location shadows another local or field. Every variable is method-local, so no other code needs to change. The logic is untouched, so the existing behaviour is what a test should pin down: lat/lng, opening hours and rating come out the same for a sample response.